The helper class that loads activity classes, drops nulls from collections and reads and writes JSON in shared preferences carries Javadoc that mostly restates each method's name and body. I want the class to stop repeating what its code already says, so readers look at the code itself and the comments cannot drift from what the methods do.

Today getActivityClass, removeNulls, loadJson and saveJson each have a block comment. removeNulls and loadJson are one or two lines whose behaviour is plain from the body: removeAll with a singleton null, and a null check before the gson parse. getActivityClass's comment lists three null cases, which the try block probably checks directly. saveJson's note about commit versus background apply is the least obvious of the four, but the if (commit) branch right below states it, so I am dropping that comment too rather than keeping one comment as an exception. The same kind of trimming is happening in the other classes of the SDK at the same time, so this class should match them and not stand out with full Javadoc.

No signatures or bodies change here. Only the comments go, so runtime behaviour stays the same. Callers that relied on the documented contracts, such as the null return from loadJson or the true result when saveJson applies in the background, keep the same behaviour. No new test is needed. The existing tests should still compile and pass unchanged.